The hand-written binding classes in the library, including the one for title_bar_layout, implement a project-local binding interface and use a project-local child lookup helper. The standard AndroidX ViewBinding type is not among their supertypes. Code that expects an AndroidX ViewBinding cannot accept them, and we keep a second, parallel binding abstraction alive for no real benefit. We are also about to build a reusable chat title bar component on top of the title bar binding. These bindings should be ordinary AndroidX view bindings. Their bind behaviour, the views they expose, and their failure on missing ids should stay the same.

Today TitleBarLayoutBinding implements DialogViewBinding and resolves each child with ViewLookup.findById(rootView, id). bind walks fifteen ids in field order inside a labelled missingId block. The first lookup that returns null breaks out, so when extra and titleFlag are both missing, only extra is reported. One field, pageTitleLayout, is the root itself, cast to RelativeLayout and never looked up. PopMenuAdapterBinding, ToastWithIconBinding and TrashWindowBinding follow the same pattern, and so do probably several other binding classes in the library.

The need is interoperability. The new title bar component inflates TitleBarLayoutBinding and drives its views. Anything generic around it, such as base classes, helpers or fragments that take a ViewBinding, wants the AndroidX type. A local interface that does the same job only forces adapters. So I'll have each class implement androidx.viewbinding.ViewBinding, and I'll swap every lookup for ViewBindings.findChildViewById, which is the helper the AndroidX view-binding pattern expects.

I considered two lighter routes. One is to make DialogViewBinding extend ViewBinding. The other is to wrap instances when they cross into AndroidX-typed code. Both keep two abstractions and the custom lookup around, and the wrapper would leak into every call site. Switching the supertype and the lookup directly is mechanical, and it leaves each class looking like a standard binding. The getRoot method with its narrower RelativeLayout or LinearLayout return type should still satisfy ViewBinding.getRoot through a covariant return. I'll confirm that DialogViewBinding declares nothing else that callers rely on.

The behaviour I must not disturb is the lookup semantics. findChildViewById searches the root's children and does not match the root itself. That fits, because the only root-backed field, pageTitleLayout, is taken from rootView directly. I still need to check whether ViewLookup.findById could ever match the root or search differently, such as including the root or stopping at the first level. If it did, a layout where one of these ids sat on the root would now fail. The ordering of checks, the early break, and the exception thrown after the block stay as they are. Only the call that produces each view changes. The comments about which id gets reported, and about the camel-case rightAction and titleFlag ids, remain accurate.

Beyond this file, every binding class still on the local interface has to move the same way. I also need to make sure the module actually depends on the AndroidX viewbinding artifact, through the build feature or an explicit dependency, or none of this compiles. Then I'll decide whether the binding package can go. That depends on whether anything else still imports DialogViewBinding or ViewLookup, which still needs a look across the project.

A test should inflate title_bar_layout and bind it. It should assert that all fifteen lookups resolve, that pageTitleLayout is the root, and that the instance is a ViewBinding. It should also bind a layout missing both extra and titleFlag and check that the failure names extra, to confirm the first-null ordering survived. Similar checks belong on the smaller bindings, for example that ToastWithIconBinding fails on toastIcon when only the message view is present. Finally, the new TitleBarLayout constructor should run without throwing, which exercises inflate end to end.